The power receiver starts the battery screen with raw integer flags (536870912 and 268435456). Nobody reading the code can tell what those numbers mean without looking them up. The launch behaviour itself should stay exactly the same, but the code should say clearly which launch modes it asks for.

In PowerReceiver, both the ACTION_POWER_CONNECTED branch and the ACTION_POWER_DISCONNECTED branch build an intent for ActivityBatteryScreen when it is not already visible. Each adds the literals 536870912 and 268435456 before setting the "powerConnect" extra and starting the activity. Those values are 0x20000000 and 0x10000000, which are Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. NEW_TASK matters because the receiver's context is not an activity. SINGLE_TOP, together with the visible check, keeps repeated power events from stacking screens. I will swap in the named constants in both places.

The values are identical, so the flags the activity gets are unchanged and the behaviour does not move. I am keeping the two separate addFlags calls instead of OR-ing the flags into one call so each branch reads the same as before. I will not touch the visible check or the else path. A test should check that both branches start ActivityBatteryScreen with NEW_TASK and SINGLE_TOP set and the right powerConnect value.